Across the mod's element classes, the lazy-registration lambdas and the registry lookups carry explicit casts that add nothing: a cast to Supplier<EntityEntry> around the entity-entry lambda, and a cast to Biome around the spawn-biome lookup. With those casts gone, the Supplier and EntityEntry imports serve no purpose either. This noise makes the files harder to read and trips "redundant cast" and "unused import" warnings. The cleanup should leave the classes tidy and behave exactly as before: same entity registration, same spawn settings, same biome.

In EntityHunter, initElements adds a lambda to elements.entities that builds the "hunter" entry through EntityEntryBuilder, with tracker(64, 3, true) and the two egg colours. The lambda is wrapped in an explicit (Supplier<EntityEntry>) cast. In init, the damnation biome is fetched from Biome.field_185377_q by ResourceLocation and cast to Biome before going into the spawnBiomes array. The call to addSpawn then uses weight 1 and a group size of exactly one. Both casts look redundant. elements.entities is probably typed as a list of Supplier<EntityEntry>, so the lambda's target type can be inferred. The registry lookup probably already returns Biome, since the other element classes make the same change.

My plan is to drop the casts and then remove the java.util.function.Supplier and EntityEntry imports, which nothing uses afterwards. I am not adding a helper or changing the collection types, because this is only cleanup. The same pattern shows up in the other entity, biome, item and block element classes, so I apply the edit there too: the Supplier casts, the (Biome) casts, an iter.next() cast, an (Item) cast, and two (float) casts around f * 1.0F that already has float type. The change only holds if inference succeeds everywhere. If any list were raw or loosely typed, removing a cast would break compilation or change an overload. I need to check the field declarations on the elements holder before relying on inference.

There is no runtime behaviour to test. The check is that the project compiles cleanly without the removed imports, and that the hunter entity still registers and spawns with the same id, tracker settings, egg colours and spawn settings in the damnation biome.